The navigation argument classes for our fragments use double-underscore local names such as __garroLor, __categoryId and __result inside fromBundle and toBundle. These names break Kotlin naming conventions and get flagged by linters. They also make the code harder to read next to the plain property names they mirror. The request is to give these locals ordinary names that match the argument they carry, across every argument class that uses the pattern, PlaySoundFragmentArgs included. Bundle keys, validation, error messages and defaults must behave exactly as they do now.

Today PlaySoundFragmentArgs.fromBundle reads "garroLor" into a local named __garroLor. It first checks that GarroLor is Parcelable or Serializable, then rejects a present-but-null value. Missing "categoryId" falls back to 0, and missing "isRewardAdded" falls back to false. The method then constructs the args. toBundle builds a local __result, writes garroLor as Parcelable if possible and otherwise as Serializable, and then writes the int and boolean. Nothing here is functionally wrong. The problem is only the underscore-prefixed names, which read badly and fail style checks.

The fix is a pure rename: __garroLor becomes garroLor and __result becomes result. Another option would be to inline reads or restructure the null handling, but that risks changing behaviour, and the request is cosmetic only. A rename keeps every branch, exception type and message text identical.

The one edge case is shadowing. In fromBundle the code sits in the companion object, so there is no instance property called garroLor, and the local takes the plain name without clashing. In toBundle the local result does not collide with any property, and the property reads stay qualified as this.garroLor, this.categoryId and this.isRewardAdded, so there is no ambiguity. The val declared without an initializer is still assigned exactly once on the only path that reaches the constructor call, so definite-assignment analysis still holds. DetailsCategoryFragmentArgs uses the same pattern for __categoryId, __categoryName and __result, and I rename those in the same way. Any other Args classes probably need the same rename, and I should check for them.

For tests, a round trip through toBundle and fromBundle should preserve garroLor, categoryId and isRewardAdded. A missing "garroLor" should still throw IllegalArgumentException with the same message, and so should an explicit null. Omitting the optional keys should still yield 0 and false. For DetailsCategoryFragmentArgs, missing or null categoryName and missing categoryId should still fail the same way.